A menstruation period synced from Health Connect must mark every calendar day it spans, including its last day, even when it ends at an earlier clock time than it started (for example, starting mid-morning and ending early on a later morning). Nothing guarantees this today, and a dropped final day would misrepresent the cycle.

The risk sits in how `mapPeriodList` walks from a record's start to its end. If it steps forward from the start instant one day at a time and stops once the step passes the end instant, a period from 10:00 on the first day to 08:00 on the third day loses the third day, because 10:00 on that day is already after the end. Comparing calendar dates rather than instants avoids this. I still need to look at `mapPeriodList` to see which approach it uses. Since this file's existing tests cover cervical mucus and temperature mapping but not periods, I only need to add a test, using the `offset` value the other tests already rely on.

The test builds one `MenstruationPeriodRecord` from 2026-03-01T10:00Z to 2026-03-03T08:00Z as a manual entry. It asserts the map holds exactly three day keys, 2026-03-01 through 2026-03-03, each set to 1. That pins down the inclusive last day and the absence of extra days. The keys depend on which zone converts instants to dates, so I need to check that `offset` and the mapper agree. Otherwise the expected dates could shift.